The live-stream model in the REST layer does its own live-stream work by reaching into the stream manager's internals. It starts the manager's internal coroutines on the manager's scope, reads settings fields whose names do not match what they hold, and repeats the "reconnect only when enabled and not in the background" rule itself. Deleting custom services and reacting to a status change should go through the one object that owns the live-stream intents and service import. That keeps the rules in one place and stops the model from depending on the manager's internal layout.

Today `LiveStreamModel` handles three live-stream operations by reaching into `LiveStreamManager`. Deleting all custom services launches the compiled `LiveStreamManagerUtils$deleteCustomServices$1` coroutine on `manager.scope` and returns `RestResult.NO_CONTENT` right away. Deleting one custom service reads the services from `manager.servicesFlow.source`. It then re-reads a name list from `manager.settings.setUploadOnlyOverWiFi.source` for each candidate and launches `LiveStreamManagerUtils$deleteCustomService$2$1` with the matching entry. On a status change it checks `setTimelapseInterval` and `lifecycleState != BACKGROUND` itself, then sends `Reconnect(manager.createStreamConfig())` through `intentChannel.trySend_JP2dKIU`. The setting names are unclear for what they carry. The reconnect rule also lives here as a second copy next to the intent consumer in `LiveStreamManagerUtils`, so a change there could easily miss this spot.

I'll give the model a public `streams` field holding the `LiveStreamManagerUtils` instance and call its methods: `deleteCustomServices()`, `getServiceIds()`, `deleteCustomService(name)` and `notifyStatusChanged()`. The service list comes from a `storedServices(this)` helper in the routes package. I could keep the model on `manager` and only tidy up the field reads. But then it would still launch coroutine classes directly and keep its own copy of the reconnect condition, which is the actual problem.

The field has to be set by whatever builds the manager and the utils together, so that wiring needs a look. If it stays null, all of these calls fail. `deleteCustomServices` must still return `NO_CONTENT` without waiting for the deletion. `deleteCustomService` must keep its current behaviour. It only considers disabled services whose display name matches, it re-reads the id list per candidate, it skips candidates with no match, and it deletes by the matching list entry rather than by the service object. The old `manager` and `liveStreamManager` locals may end up unused, so I'll check them. I'll keep the comment about reconnect conditions only if `notifyStatusChanged` really applies the same switch-and-not-background rule, and I need to confirm that before relying on it.

Tests should cover four things. Bulk delete returns `NO_CONTENT` and triggers the delete on the utils object. Single delete passes the matched id and returns the same result as before for match and no match. A status change reconnects only when the switch is on and the app is not in the background. With the switch off, or in `BACKGROUND`, nothing is sent.